The login request message has no usable builder. Its package-private constructor takes a type written as `ReqLogin$Builder`, which Java source cannot name, so the class does not compile and callers cannot build a login request. I want `ReqLogin` to offer a normal nested `ReqLogin.Builder`, in line with the other protocol messages. Its `build()` must require `reqHead`, `phone` and `password`, and `cookie` stays optional.

Right now `ReqLogin` has a constructor that takes `ReqLogin$Builder`, copies `reqHead`, `phone`, `password` and `cookie` into the four-argument constructor, then calls `setBuilder`. No nested builder class exists in the file. The `$` form is not something Java source can refer to, so the constructor has nothing valid to point at. The other request messages (`ReqDeleteTalk`, `ReqGetTalk`, `ReqGetRewardRecord`, `ReqGetBloodGlucoseInfo`) need the same fix. I'll follow the shape I'm using there: a public static final `Builder` extending `Message.Builder<ReqLogin>`, and the constructor takes `Builder`.

The builder gets four public fields, one fluent setter per field, and a copy constructor. That constructor passes the message to `super` and returns early when the message is null, which leaves an empty builder. `build()` calls `checkRequiredFields()` and then `new ReqLogin(this)`, so that the constructor's `setBuilder` picks up unknown fields. The copy constructor shares references and does not deep-copy. A null message yields a builder whose `build()` fails. I should also check whether this file's imports still use `Message$Label`/`Message$Datatype`, as some siblings did, and fix them if so. Tests should show that `build()` throws when any of `reqHead`, `phone` or `password` is missing, succeeds with `cookie` unset, and that copying a message through the builder gives an equal message.